SpannableTextView's public API has two methods named with a stray "2" suffix. On its LinkSpan2 class, `setScenarioId2` sets the scenario id. On its `OnLayoutListener` interface, the callback is `onLayout2`. The names look like leftovers. Worse, `onLayout2` reads as if it were an overload of the view's own `onLayout`, which misleads anyone implementing the listener. I want these members to have clear, descriptive names. The setter should read as an ordinary scenario-id setter. The listener callback should say that it fires after the text view has been laid out. Every caller and implementer should follow suit, and behavior should not change.

Today SpannableTextView builds a LinkSpan2 for each URLSpan in two places. It passes `mScenarioId` through `setScenarioId2`, which only assigns the `scenarioId` field. The view's `onLayout` override calls `super.onLayout` and then, if `mOnLayoutListener` is non-null, invokes `onLayout2(this)`. Neither suffix carries any meaning. `onLayout2` is easy to confuse with the framework `onLayout(boolean, int, int, int, int)` that triggers it. I plan to rename the setter to `setScenarioId` and the callback to `onTextLaidOut`. The second name describes when it fires without colliding with the View method name.

This is a pure rename, so the interface change breaks every implementer at compile time, which is useful. MessageErrorPostActivity implements the listener and trims content while the line count exceeds three. ConversationItemBase installs an anonymous listener on `replyTextView` to trim to `getMaxLines()`. Both need their overrides renamed. Other implementers or callers of `setScenarioId2` probably exist elsewhere in the project, and I should search for both old names before finishing. Keeping deprecated aliases is an option, but the listener is an interface. An alias method there would force implementers to choose or would need a default method, so a clean rename is simpler.

No logic changes. The null check, the call ordering after `super.onLayout`, and the span flags all stay as they are. A test should confirm that a registered listener receives `onTextLaidOut` with the view after layout. It should also confirm that link spans still carry the scenario id that was set.